The home tab's load-more test does not exercise what a user actually does. It calls the screen's load-more handler directly and never scrolls the list, so it can pass even when pulling up at the bottom of the list fails to fetch the next page. I want the test to reach the end of the list and pull up, as a user would. It should confirm that pages two to four load in order, and that further pulls after the last page make no request and leave the list at eight items.

Right now the test calls home.onLoadMore() four times in a loop and waits on a condition that is always true, so the loop does not wait at all. It then checks that a pageNum=4 request appeared and that pageNum is 4, and a single upward drag leaves eight items. Because nothing scrolls the RecyclerView, the gesture path through mRefreshLayout is never what triggers paging. I also cannot tell from this test whether each page finished before the next call. The fourth direct call is also not checked for sending a request.

I'll scroll mRecyclerView to position 5 and wait until canScrollVertically(1) is false, so the list is truly at the bottom. Then, for pages 2 to 4, I'll drag the refresh layout by -300 and wait for a request starting with "/api/v2/helps/like2?pageNum=" plus the page and "&". That prefix needs the trailing "&" so that page 2 does not also match a longer number. After each page I'll wait about 500 ms so the response is applied before the next pull. After that I'll record server.requests.size(), drag twice more, and assert that the count has not changed, pageNum is still 4 and guessLikeList holds 8. This pins down that the end-of-data state blocks further fetches. The LoadModel import is not used anywhere in the test, so it can go.